Generating wrappers for a schema reads the database's data dictionary over and over. The same type, package and attribute questions are sent to the server each time a name comes up, which makes publishing many types slow, especially over a remote connection. Each dictionary query should reach the database only once per run, with its answer reused afterwards. Users who need fresh reads, or who cannot afford the memory, should still be able to switch this off with -viewcache=off. The generated results must stay exactly the same as they are today.

Right now SqlReflector talks to JDBC directly in each place it needs the dictionary. addAllTypes, the type lookup after the m_types check, isPackage and reflectFields each prepare a statement, bind the schema and, except in addAllTypes, the name, walk the ResultSet and close it. Nothing is remembered between calls, so every time a name comes up its query goes back to the server. That includes supertype lookups and attribute types reached through transitive publishing. The statements are also closed only on the normal path. If executeQuery throws, the PreparedStatement is left open.

ViewCache already exists and is built with no arguments. It only answers questions about names, such as how the dictionary stores a quoted or unquoted identifier. Its name suits the job, so I want it to run the dictionary queries as well. It will take the Connection and Options in its constructor and offer one method, rows(sql, params). That method returns a Vector of Object[] rows read with getObject and keys them on the SQL text plus the parameter list. I could instead add a separate Hashtable to each SqlReflector method, or cache PreparedStatements. Both would repeat the caching logic in four places, and caching statements would still send a round trip per call. One generic layer also lets a single switch decide whether results are kept: rows are stored only when options is null or isViewCacheInMemory() is true. That accessor on Options, and how it maps to -viewcache=off, probably still needs a look. Inside rows the statement is closed in a finally block, which fixes the leak along the way.

In SqlReflector the field can no longer be built inline. It is created in the constructor from conn and options, after those are assigned. The JDBC imports for PreparedStatement and ResultSet go away.

Moving from typed getters to Object rows needs care. In reflectFields, LENGTH, PRECISION and SCALE used to come from getInt, which gives 0 for SQL NULL. getObject returns null in that case and a Number otherwise, so I need a small intValue helper that maps null to 0 and otherwise calls Number.intValue(). That keeps the Field values unchanged. String columns can simply be cast. In the type lookup, a missing row used to leave typecode, superOwner and superName as null. An empty result now uses a fresh Object[3], so they are null again and the OBJECT and other branches behave as before. isPackage just checks whether the result is empty. addAllTypes takes column 0 of each row.

Cached Vectors are handed back as they are and shared by later callers, so nothing may modify them. All four callers only read. The cache also lives as long as the reflector, so the dictionary is treated as fixed for the run. That is acceptable because publishing is a single pass, and the off switch covers anyone who needs fresh reads. The key is the SQL text followed by Arrays.asList(params). A null parameter simply becomes "null", which is harmless.

A test should check that asking the same lookup twice prepares one statement when caching is on and two when it is off. It should check that a NULL numeric attribute column produces 0 in the Field. An unknown type should still come back with a null typecode and take the same path as today. The statement should be closed even when executeQuery throws. Finally, the output of addAllTypes for a schema should match what it produced before.